The animation-sync handler guards playback with a clumsy "override ? true : !isActive()" ternary, the same style of redundant boolean scaffolding that is being cleaned out across the procedures. It should read as a plain boolean condition, with exactly the same behaviour.

In the client-side handling of the animation message, the code resolves the target entity. If it is an AbstractClientPlayer, it fetches the "player_animation" ModifierLayer and starts a new KeyframeAnimationPlayer only when the layer exists and either message.override is set or the layer is not already active. The ternary "message.override ? true : !animation.isActive()" is just a disjunction written the long way. I'm rewriting it as "message.override || !animation.isActive()". Short-circuiting keeps the semantics identical: when override is true, isActive() is never called, exactly as before. The null check on animation still comes first, so a missing layer is still skipped.

This matches the simplifications elsewhere, where "? 1 : 0) == 0" becomes a negation and "== (1 == 1)" is dropped. Nothing else here needs touching. A test should check that an override message replaces a running animation, and that a non-override message is ignored while one is active but plays when idle.